In Voice's alignment routine, the local that holds the start of the single-frame fine search window is named regionBase2. That name says nothing about what it holds and is easy to confuse with the coarse region. It should get a name that says it is the fine pass's base frame, with no change in behaviour.

The fine pass works like this. It takes the coarse match resultAbs and backs off 4 frames. It fills regF with totalLen mono samples from that point and scores offsets 0 through maxP (8). The score is the dot product divided by the square root of the energy. The best offset is added back onto the base to give the returned absolute frame. The base is stored in regionBase2, which reads like a leftover second region variable rather than "where the fine window begins". A reader has to work out from the comment what it means.

I'm renaming it to fineBase at its declaration, in the regF fill loop, and in the resultAbs assignment inside the scoring loop. These are the only three uses I know of in this method. I'll check with a search that nothing else refers to it. Arithmetic, bounds and the break on p + refLen > totalLen stay exactly as they are. Existing alignment tests should pass unchanged: the same input should return the same frame. No new test is needed for a pure rename.